When a file is kept offline and the server then sends a newer version of it through the journal, the offline mark disappears. This happens even for a metadata-only update such as starring. The file should keep its offline state across journal updates, so the star and the offline mark show side by side. Separately, going back from a folder inside a group space should reopen that group space with its title in the path bar. Today the lookup only matches a group space by its id, while the navigation code sometimes has only its "/collaborations/<id>" path.

Right now the offline state is a column on the media row, offlineState. setState and setPathsState update that column, getMediaWithState filters on it, and MEDIA_COLUMNS reads it straight from media. The comment above the upsert says the row id and the offline state of an already cached row are kept. That doesn't hold in practice: when the journal delivers a new version of an entry, the media row is effectively replaced, and the offline state resets to its default of 0. A file marked offline (state 2) loses the mark the moment someone stars it on another device.

I could try to make the upsert carry offlineState over. But every path that rewrites media rows would have to remember to do that, and the state is really the device's own choice, not server metadata. I'd rather move it into its own table, offline, keyed by the media id, with a state column. The journal never touches that table, so the state survives any number of row replacements. setState becomes an insert-or-replace into offline by id. setPathsState resolves each path to its media id with an INSERT OR REPLACE … SELECT, so a path with no cached row simply writes nothing. MEDIA_COLUMNS reads the state through a correlated subquery wrapped in IFNULL(…, 0), so media without an offline row still report 0 in the same column position and the cursor mapping doesn't shift. getMediaWithState filters with media.id IN a subquery on offline. I'll narrow the upsert comment so it only promises to keep the row id.

Some things outside this method body also have to change. The schema drops offlineState from media and creates the offline table. onUpgrade drops it along with the others, and the database version probably needs bumping so existing installs rebuild. The method that clears all cached tables must also delete from offline, or a sign-out would leave stale marks behind for the next account. One behaviour to check is getMediaWithState(0): it used to match every media row at the default, and now it matches only rows with an explicit 0 in offline. Any caller asking for state 0 needs a look. Any other code that reads media.offlineState directly also needs a look.

In the same area, findCollaboration takes only an id. I'll let it take either the id or the path "/collaborations/<id>" by matching `id = ? OR path = ?`. That way going back up from a folder inside a group space can resolve the group space from the parent path and show the collaboration items view titled with its name. I'll rename the parameter to idOrPath and document it.

Tests should pin down a few things. A file made offline then receives a journal update that stars it and bumps its version. After the sync, the star icon and the offline mark both show, and getOfflineState is still 2. For group spaces, a test should open Team, then Album, navigate up, and see the collaboration items view listing Album with "Team" in the path bar. It should also check that the path bar shows each screen's own title when switching between roots.